Several map test classes each carry their own copy of the same setup: place the user at the Olympic tower, grant location permissions, log a new user in, take the car, create a PIN, open the mobility hero's map, then stop the app and reset shared preferences afterwards. The copies drift apart and clutter the tests. Each test class should hold only its scenarios, with one shared setup behind them, and no test should leak preference state into the next.

This charging-stations map test probably still carries its own @Before and @After, location shadowing through LocationManager, and an open-map routine that goes through LoginActivity, LoginViewPager, HeroActivity and McvMapActivity. That would explain imports such as PhoneApp, Backend, EditText, ViewPager and RoboMenuItem. An abstract MapTest already does this work, but its @Before logs in straight away. That suits tests that need nothing before login. The layers test needs to run a step before the map opens, which is why it kept its own openMap(Runnable before). Intermodal routing switches its preference in a separate @Before, so that setting probably lands after login has already happened. The fix is to make MapTest's setup cover only the backend, the position and the permissions, and to make logging in a separate step that subclasses call when they are ready. MapTest also needs to keep the backend in a field, and its teardown has to reset the bikes layer as well as the charging filter. Both live in process-wide preferences.

In this file, once it extends MapTest, only the scenario imports remain: Marker, SQuery, CDCommContract, ChargingListFilterActivity, R and View. The tests should behave exactly as before and pass in any order, with no filter or layer setting carried over from an earlier test.